The format and rubric classes in the data layer carry meaningless names: the format class is `k`, the format registry is `s`, and their lookup methods are `do_` and `do__2`. Callers, including the XML advertisement importer, are hard to read and maintain. These types and their lookups should have descriptive names throughout, with no change in behaviour.

The importer subclass of `d` reads an XML document and takes the root's `format` attribute. It looks that number up through the registry's `do_`, which returns a `k`. For each `advertisement` child, it passes the ad to the uploader only when `format.do__2(rubric)` finds a rubric by that name, and counts it. A null format, or a rubric the format does not know, makes the importer skip the ad without any message. The logic is fine. The names are the problem: nobody can tell what `k`, `s` or `do__2` mean without opening them.

Other files already use the new names: `Format` with `rubric(String)`, and `FormatManager` with `format(Integer)`. This file is a caller, so I only switch its imports, the field type, the constructor parameter type, the local variable type and the two calls. A compatibility shim or aliases under the old names would keep the confusing names alive, so I am not adding one. `ru.bn.c.f`, `c` (the uploader) and `d` keep their names for now. Every other caller of the old `ru.bn.e.e.s` and `k` still needs a look so that everything compiles. A test should check that ads whose rubric is unknown to the format, or that arrive with an unknown format number, are skipped and not counted. It should also check that matching ads reach the uploader with the right base and phone.